CollectMenuActivity's view binding leans on helper names (butterknife.b.c, c.c) whose meaning is unclear, and it implements Unbinder without providing unbind(), so the activity's topbar and list are never released. It should use ButterKnife's readable helpers and support unbinding properly.

Right now the CollectMenuActivity_ViewBinding constructor assigns target.topbar and target.list through c.c from butterknife.b. The arguments (view, id, description, class) suggest a required find-and-cast, but the name says nothing. The class also declares Unbinder yet has no unbind() method and keeps no reference to the target, so it cannot release the views. I am switching to Utils.findRequiredViewAsType from butterknife.internal. That keeps the same call shape and the same R.id.topbar and R.id.recyclerView ids, so the header comment's rule about renaming together still holds.

For unbinding, I store the target in a private field in the constructor and null out topbar and list in unbind(). This is the same layout I am giving the other bindings: FoodListActivity, AboutActivity, FeedbackActivity and FoodDetailActivity. A test should check three things. Both fields are non-null after binding. Both are null after unbind(). A layout missing either id fails with the field description in the message.